The patch verification callbacks (signature and MD5) hand listeners a generic patch, even though the listeners only care about v1 patches and need their v1 details for reporting. Listeners must cast and guess the patch type. Make verification callbacks deliver the concrete v1 patch type and fire only for v1 patches, matching how download outcomes are reported. Verification results themselves must not change.

Right now the signature verifier logs the result and then, whenever a verifyListener is set, calls onVerify with the IPatch it was given. It passes "sign_verify_failed" as the reason on failure and an empty string on success. This happens for every patch kind, including PatchInfoV2. The downloader already skips non-PatchInfo patches with an instanceof check, but it still passes the IPatch through, so every consumer has to cast. The cleaner fix is to narrow the listener contract itself. onVerify will take PatchInfo, and the call site will guard with instanceof PatchInfo and cast. I could instead keep IPatch and let implementers filter, but that spreads the same cast everywhere and hides the fact that these events only describe v1 patches.

One consequence is deliberate: PatchInfoV2 patches no longer produce an onVerify callback. The boolean the method returns stays the same either way. The MD5 verifier's listener and the downloader's listener need the same narrowing, and every listener implementation elsewhere probably has to be updated to the new signature, which still needs a look. Tests should pin down four things. A failing v1 patch reports false with "sign_verify_failed". A passing one reports true with an empty reason. A v2 patch triggers no callback. The returned result does not depend on whether a listener is set.